Snowflake writes collation as a function, COLLATE(name, 'en-ci'), but the transpiler doesn't write it back that way: Snowflake-to-Snowflake round trips come out in a different form. Snowflake output should keep the function form, while targets like Postgres keep the infix `name COLLATE '...'` form, so queries survive transpilation unchanged.

In the Generator, Collate is handled like a binary operator through the operator map (Collate → COLLATE), so every target writes `x COLLATE c`. SingleStoreGenerator already has its own collateSql that writes `:> LONGTEXT COLLATE`, but no @Override marks it, and I'll need to check how the base class dispatches Collate today. The fix is a protected collateSql in Generator: it uses functionFallbackSql when the target has SourceCapability.COLLATE_IS_FUNC and binarySql with COLLATE otherwise. I'm keying this on a capability instead of overriding in a Snowflake generator so that any dialect declaring the flag gets the function form. Probably the Snowflake dialect needs that capability set, and the Collate dispatch needs to go through collateSql. SingleStore's method should get @Override now that it really overrides.

The tests should check that `SELECT COLLATE(name, 'en-ci') FROM t` round-trips unchanged. They should also check that BigQuery's function form going to Postgres becomes `name COLLATE 'und:ci'`, which shows the infix path still holds for non-function targets.